The equalizer view's field and parameter names no longer match what the controls do. The "gain" and "pan" bars are really the pre-amp and post-amp, and the "remove" button opens band settings. Renaming them to match avoids confusion, without changing how the equalizer behaves.

The base EqualizerView and its portrait subclass EqualizerViewPort take eight views named gainSeekBar, panSeekBar, minLabel, maxLabel, valueLabel and valueLabelEnd. The tests already call the two bars the pre-amp and post-amp. The four text views are really corner labels, so I am naming them after their place: topLeft, topRight, bottomLeft and bottomRight. The portrait override passes the label arguments to super in a different order. Its valueLabel and valueLabelEnd go into the base's minLabel and maxLabel slots, and the reverse. The portrait layout probably relies on that swap.

That swap has to survive the rename. In the override, bottomLeftLabel and bottomRightLabel go into the base's topLeft and topRight positions, and topLeftLabel and topRightLabel go into the bottom ones. This is only a rename, so the wiring and the layout should not change. Other code follows the new names: EqualizerBand.removeButton becomes settingsButton, and labelWidth becomes labelHeight. Callers in SettingsTest need updating, and any remaining callers probably need a check. The tests should still show that topRightLabel sits to the right of the band bars, and that the pre-amp and post-amp bars are reachable.